Several file readers and writers pick their text encoding through an unclearly named reference, `jb0.a`. Nobody can tell at a glance what encoding exports, imports and cached article files use. The code should state plainly that it uses UTF-8, so encoding behaviour is obvious and easy to check.

In ComposeUtils2, the writer that opens a FileOutputStream on a descriptor wraps it in a BufferedOutputStream and then an OutputStreamWriter. That writer takes its Charset from `jb0.a`. BookmarkImportCoroutine and RepositoryJob read and write their gzip and text streams the same way. The name says nothing about which charset it holds, so a reader has to chase it down. I'm replacing each use with Kotlin's `Charsets.UTF_8`, which is a plain, standard constant, rather than renaming or documenting the opaque holder. That is probably the encoding `jb0.a` already returns, but I still need to confirm it. If it held anything else, data already on disk could stop reading back correctly.

Each file needs the `kotlin.text.Charsets` import. I also need to check the remaining files for leftover `jb0.a` charset uses. After that, `jb0` may be removable, but only if nothing else depends on it. A test should write non-ASCII text through this path and read it back unchanged. It should also check that the output bytes are valid UTF-8.